In the forgot-password screen, every view lookup in onCreate still carries an explicit cast such as (FancyButton) or (CardView). The IDE flags each one as redundant, and the same pattern is spread across the login, sign-up, OTP and main screens. The lookups should read cleanly without the casts, with no change in behaviour, so the codebase stays free of warnings.

In onCreate, ForgetPasswordActivity assigns eight fields from findViewById, each with a cast to its field type: buttonSubmit, cardForgetNumber, cardVerifyCode, inputForgetPassword, inputVerifyCode, spinnerCountryKey, resendCode and textTimerCode. Since API 26, findViewById is generic and returns a T that extends View. The compiler infers T from the field being assigned, so the casts add nothing and trigger lint's redundant-cast warning. I expect the project already compiles against an SDK with the generic signature. I should still check compileSdkVersion, because without it, removing the casts will not compile.

The fix is just to drop the casts and keep each assignment otherwise the same. I could suppress the warning instead, but that leaves the noise in the code. Behaviour does not change, because the cast still happens implicitly at the assignment. A mismatch between an ID and a field type would still surface as a ClassCastException at runtime, exactly as before. The same cleanup belongs in the other activities. That includes the MainActivity lookups on slidingRootNavLayout, where inference works the same way. There is no new logic to test. A clean build plus launching the screen to confirm the views bind is enough.